The exit-course screen no longer builds. The shared helpers it relies on have moved to another package and been renamed: the response callback and toast helpers, the API service factory, the resource-based toast call, and the text field of the delete-course confirm dialog. This screen still uses the old names. It needs to compile and behave as before, with the title in the confirm dialog and the "data incorrect" toast, so students can keep leaving courses.

Right now `ExitCourseActivity` imports `ResponseCallback` and `ToastUtils` from the `utils` package. It builds `courseApi` lazily with `ApiUtils.getApi`, and reports missing data with `ToastUtils.infoRes(R.string.data_incorrect)`. It also passes the dialog text to `DeleteCourseConfirmDialog.ConfirmInfo` as `tip`. The helper layer has been reorganised. The callback and toast helpers now live under `util`, the service factory is `createService`, the resource toast is `infoById`, and the confirm-info text field is `content`. `ConfirmDialog` had the same rename from `msg`. So this screen is simply out of step.

I'll update these references in place. I won't add forwarding shims in the old package, because that would leave two paths to the same helpers, and the other screens are moving to the new names directly. `UserUtils` and `AppPreferences` stay imported from `utils` here. Another screen switched its user lookup to a session helper, so whether this one should follow still needs a look. For now I'm keeping the change to the renames.

Behaviour should stay the same. When `userInfo` or `course` is null, the early return still shows the toast and skips `setupView` and `initData`. The confirm dialog should still show `title` as its text. A check should confirm three things: the screen compiles, the confirm dialog displays the title, and the missing-data path shows the `data_incorrect` string.